In the image picker, tapping delete on a row can remove the wrong image, or try to use a stale index, when the list has changed and that row has not been rebound yet. Delete should always remove the image the user actually tapped.

Right now onBindViewHolder binds the image and sets a click listener on deleteImage that captures the bind-time `position` and passes it to onRemoveClick. The comment assumes that because every change calls notifyDataSetChanged, all rows get rebound and the captured positions are refreshed. That rebinding happens on a later layout pass, not at once. In the window between a removal and the rebind, a visible row still holds its old index, so a quick second tap acts on the wrong image or on an index that no longer fits.

Rather than trust the captured value, I resolve the position when the tap happens, using holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, I skip the call to onRemoveClick. I leave the signature of onRemoveClick as it is. I still need to check how onRemoveClick updates `images`. A test should remove one item, tap another row's delete before layout runs, and assert that the tapped image is the one removed.